The highlight-setting method on the grade and subject adapters used by the pop-up selector is spelled "setSeclection", a typo for "selection". The misspelling shows up at every call site, both in the main screen's grade/subject filter and in the personal info screen's grade grids. It makes the code harder to read and harder to search, and new callers are likely to trip over it. The method should be correctly spelled everywhere. Its behaviour must not change: it stores the name to highlight, matches it by exact string equality, and redraws the list.

Right now PopUpdateGradleAdapter and PopUpdateSubjectAdapter each expose setSeclection(String), which stores the name (gradleName or subjectName) and calls notifyDataSetChanged. The misspelling is in the declaration itself, so every caller copies it. In UKMainActivity, the selector wiring calls it in several places. It seeds the grade and subject highlights from gradName and subjectName. On a grade click it clears PSubject and re-highlights. On a subject click it highlights the chosen subject. On reset it passes "0" to both adapters. PerFactInfoActivity calls it on three adapters and passes "-1" to clear the grids that were not clicked.

I'm renaming the method to setSelection rather than adding a correctly spelled alias next to the old name. An alias would leave two names for the same thing, and the typo would probably keep spreading. A plain rename keeps the body as it is. That includes the exact-equality highlight rule the doc comments describe, and it also keeps the placeholder values "0" and "-1". Those values only clear the highlight because no entry in the list is likely to equal them. I'm not revisiting that here. One thing I should check is that these adapters extend BaseAdapter, not AdapterView. So setSelection does not override or shadow any framework method with the same signature. Even so, a reader might confuse it with AdapterView.setSelection(int), so the String parameter is what tells them apart.

Every call site has to be updated at the same moment, or the build breaks. That means UKMainActivity, PerFactInfoActivity, and possibly other adapters or activities that use the old name, so I still need to search the whole project for "setSeclection". No behaviour changes, so the main check is that everything compiles. If I add a test, it should confirm that setSelection with a list entry highlights only that row, and that a value like "-1" highlights none.